The editor's save and share paths pass the captured shot around as a wrapper type rather than as the Compose ImageBitmap it already is. Each hop has to wrap or unwrap it, and the conversion calls are hard to read. The shot should flow through as an ImageBitmap from the view model to the disk and share code.

Right now shotSaveCoroutine and shareShotCoroutine take an ImageData, while EditorViewModel holds a real ImageBitmap in saveShot. It wraps that with l0.G_2.wrap before handing it on. shareOrReport even takes an l0.G_2 parameter. Further down, ShareBitmapToUri and SaveBitmapToGallery keep the shot as l0.G_2 and get an Android Bitmap through an unclear helper, androidx.compose.ui.graphics.a_2.m. The wrapper adds nothing. It is only an extra layer to convert through and keep in step. A fix at the call sites alone would leave the odd types in place, so I'll change the parameter type at every step instead.

In this file, shotSaveCoroutine's signature and import change. The high-quality lookup stays as it is. The same goes for shareShotCoroutine, shareImageCoroutine, the view model methods, and both Java helpers. The helpers should call AndroidImageBitmap_androidKt.asAndroidBitmap. I still need to check the other callers of shareOrReport, which probably pass an ImageBitmap already. A test should confirm that a saved or shared shot still yields a compressed file, and that a null shot with an error is still reported.